The loyalty and RMA screens inject preferences through several different `PreferencesHelper` classes, which are imported from different packages and read values through different getters. Preference access across these screens should go through one shared preferences type, so all of them read and store values the same way.

In LoyaltyWonPrizeFragment, the `preferencesHelper` field is typed as `gr.dorberen.utils.helpers.PreferencesHelper`. Other screens import a `PreferencesHelper` from `gr.dorberen.utils.preferences` or from `gr.dorberen.utils.DialogUtils`. Some of them read with `getPreference`, others with `getValue`. I am moving every one of them to `app.jalvedor.AppPreferences`, the shared type. In this fragment I only swap the import and the field type. No call on the helper needs touching here, unlike MoveToOpapStorePromoActivity and LoyaltyMoveToOpapStoreFragment, which move to `getString("LANGUAGE")`.

This field is a plain `lateinit var` with no `@Inject`, unlike most of its siblings. That stays as it is, but I still need to check how it gets assigned, because whatever assigns it must now supply an `AppPreferences`. The DI bindings also need a look, so that `AppPreferences` can be provided wherever the old helpers were. A test should confirm that the fragment builds and that reading the preferences returns the same stored values as before.